Dismissing the multi-select spinner's dialog with back or an outside tap currently keeps whatever boxes were toggled, instead of restoring the previous selection. The spinner can also crash when it has no background. It always shows the "all" text even when not everything is selected.

Right now, checking boxes writes straight into mSelected while the dialog is open. The OK path presumably commits those changes, but nothing handles a cancel, so back or an outside tap leaves the half-edited state in place. The code already keeps mOldSelection as a snapshot, so the simplest fix is an OnCancelListener on the builder that copies mOldSelection back into mSelected element by element. I should check whether the negative button already does the same restore. Copying element by element keeps the same array reference, and the loop assumes both arrays have the same length, which I should confirm.

In the refresh routine, getBackground() can return null, for example with a null background set in XML. That would throw an NPE, so I'll guard the color filter. The text is set to mAllText no matter what, so I'll pick mAllText or mDefaultText based on allSelected. I need to confirm that allSelected is computed in that method, or else compute it there. A test should cancel after toggling and check that the selection and text return to what they were before.